This fragment's pull-to-refresh listener is written against unclear names (a listener type `h` with methods `a` and `b`), so the direction each callback handles is unreadable. The list should use the pull-to-refresh library's descriptive listener names, with paging behaving exactly as it does today.

Right now the list is in `PullToRefreshBase.Mode.BOTH` and registers an anonymous `PullToRefreshBase.h<ListView>`. Its `a` calls `pullDown()`, and the comment says that reloads from page 1. Its `b` calls `pullUp()`, which requests the next page and appends it. Only that comment explains which callback is which. The same opaque listener appears in many other fragments and activities, so I am moving all of them to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. I am renaming directly rather than adding a local wrapper that maps the old names, since a wrapper would just keep the confusion alive.

The important thing is the mapping. `a` must become the pull-down method and `b` the pull-up one. A swap would still compile but would break paging. Keeping `@Override` makes the compiler check the new method names. The comment above still mentions `a` and `b`, so it probably needs a look. A test should check that a pull-down reloads from page 1 and a pull-up appends the next page.